When the diary editor's view is recreated, for example after rotation or returning to the screen, the last bold, italic or underline command is applied again and flips the formatting unexpectedly. Each tap on a text style should toggle the style exactly once and never be replayed.

Today `applyTextStyle` writes the "b"/"i"/"u" command into `textStyleState`, a held value. `WriteDiaryFragment2` observes it with `viewLifecycleOwner`. Each new view lifecycle re-delivers the held value, so `EditorSetupCallback(this, 2)` runs the toggle again. That is harmless for alignment, which sets a fixed value, so `alignmentState` can stay held. A toggle is different: replaying it undoes or redoes the user's action.

I will make the style command a one-shot event. The view model exposes `textStyleEvents`, a shared flow built as `t0_2.b(0, 0, 7)`. I read that as probably no replay, so it likely needs a check. `applyTextStyle` emits into it from the view model's scope. The fragment collects it inside `lifecycleScope.launch`, following the neighbouring `alignmentState` collection. An event emitted while nothing is collecting is probably dropped, which is the point. A test should show that tapping "b" twice toggles twice, and that recreating the view applies nothing.